The editors' filter test no longer tells the looks apart properly. Several photo filters (emboss, sharpen, kuwahara, posterize, vignette, gamma) are now real image effects instead of colour matrices. The test only samples one point of the preview, and on a flat patch of colour some of these effects leave that point unchanged. The test should confirm that each of the 18 filter buttons gives a result that differs from every other filter and from the unfiltered photo, judged on the whole image.

Right now the filter loop in SingleFrameActivityTest taps each button in the second panel and waits. It then records `preview(photo, 0.75f)`, which probably reads a single colour from the right half. It expects 18 distinct values and checks that RIGHT is not among them. The test photo is two flat halves. That worked while every filter was a ColorMatrixColorFilter, because a matrix changes a flat colour the same way everywhere. FilterUtil now returns ImageEffects, and the effects that look at neighbouring pixels behave differently. Sharpen or kuwahara on a uniform region can leave the sampled pixel exactly as it was. Two such effects could also coincide at that point, so one sample cannot separate them.

Sampling a few more points would still depend on guessing where each effect shows. Instead I compare the full pixel array of the bitmap the ImageView ends up holding, turned into a List<Integer> so it has value equality inside a HashSet. I also put a white speck at (150, 20) in the right half. That gives the neighbourhood effects an edge to act on away from the seam between the halves. I seed the set with the pixels of the unfiltered photo(RIGHT) and expect 19 entries. That one count covers both "18 distinct looks" and "none equals the original," which replaces the separate assertFalse. It only works if the displayed bitmap has the same size as the source, which still needs a look. If the sizes differ, the seed could never match and that half of the check would pass vacuously. `Stream.toList()` also needs a recent enough Java level for the tests. The reset check can keep using `preview`, since a return to RIGHT at one point is still meaningful.

The test should pin down that every filter button changes the image, that no two filters produce identical output, and that reset restores the original colour.